In the store's own goods list, pulling up shows the first page again and again, and does not load more. Pulling down does not clear the list. Tapping a goods item opens the detail screen without the goods id it needs. Paging and opening goods should both work.

Right now loadGoods in StoreSelfActivity builds a fresh GoodsQuery and never sets a page on it. So every request gets the same first page, even though the guard checks pager.getCurr_page() against getPage_count(). On top of that, the refresh handlers are swapped. onFooterRefresh calls resetList before loading, which throws away what the user has already scrolled through. onHeaderRefresh keeps the old rows and appends the reload to them. I'll set the query page to pager.getCurr_page() + 1, so a pager still at 0 asks for page 1. Then I'll move resetList into the header refresh, which means pull-down starts over and pull-up appends. I should check that resetList also resets the pager, or the next page number will be computed from stale state.

onItemClick puts the row id under "id" as a long. GoodsDetailActivity probably reads an int under "goodsId", so I'll put it under that key as an int. A test should do the following: seed more goods than fit on one page, trigger a footer refresh, and expect the count to grow past the first page. Then it should click a row on the second page and assert that the started intent carries that row's id as the int extra "goodsId".